The API service's parameter names have been renamed, so the member inbox reply resource (and its sibling resources) no longer match it. They need to call the service with its current argument names so that replies, with or without attached images, build and reach the backend again.

MemberInboxReplyResource.createCall picks between two overloads of onMemberInboxReply depending on whether partImageMap is empty. Both calls pass arguments by name: language, message and id, plus imageMap in the image case. The service interface now uses langKey, inboxId and file for those parameters. Because the call sites use named arguments, they stop resolving once the interface changes. I only need to rename the arguments. The values stay the same: the uppercased language with "EN" as fallback, the message, the id and the part list. The branching on isEmpty also stays, and I'll fix the KDoc so it says file instead of imageMap.

The same rename runs through the other resources. MemberCreateInbox, MemberCreateComplain, MemberAddRepair, MemberRegister, CreateOrder and the invoice QR and transaction resources all move to langKey. Several of them also rename other arguments, such as detail, title, fullName and paramInvoicePayment, and the invoice ones switch their body class to BodyInvoiceQR. The remaining call sites still need checking. A test should confirm that an empty list hits the no-file overload and a non-empty one passes the parts as file.